The `LoggingDataSource` contract's nullability doesn't match how callers and implementations use it. Callers have to null-check the log-message result list. Callers also can't pass a null status filter or a null callback, and error messages can't be null. The contract should describe real usage so callers and implementations agree without awkward workarounds.

Today `getLogMessages` takes a non-null `status` and hands back a nullable `List<LoggingBody>?`, and its doc warns that the callback may get null. Every consumer therefore guards against null. `logMessage` requires a non-null `GetDataCallback<LoggingBody>`, and `onError` requires a non-null String. That forces callers who don't care about the result to build a dummy callback. It also forces implementations to invent an error string when the underlying failure carries no message, or a result when the response body is empty.

I'll flip the nullability to match usage. The list result becomes non-null, with an empty list where null used to go. `status` becomes optional, `onError` accepts a nullable message, and `logMessage` takes an optional callback that may receive a null `LoggingBody`. Other implementers and callers of this interface probably need updating to compile: remote and local sources, and any repository wrapping them. Tests should pin down three things. A missing result yields an empty list rather than null. A null status is accepted. `logMessage` with a null callback doesn't crash.